Two test classes each carry their own private copy of the code that makes Robolectric's package manager list a fake installed app for an intent. The copies have already drifted apart. Tests should share one version, callable from either package, so the fake apps behave the same everywhere.

EquinoxPluginTest has a private installApp(packageName, intent) that builds a ResolveInfo, names the activity packageName + ".ShareActivity", and registers it through shadowOf on the activity's package manager. LinksArticlesVideosShareTest has a near copy that names the activity ".Share" and always uses an ACTION_SEND text/plain intent. Neither test probably depends on the activity name suffix, but that is worth confirming before they are merged. The Reader class already holds static test helpers such as webView, so a public static helper there fits. It has to take a Context, because it no longer has a test's activity field, and it should keep the intent parameter so the openApp launcher case still works.

I'm using fully qualified android.content.pm names inside the method so the Reader imports stay as they are. Both test classes then drop their pm imports and their private copies. EquinoxPluginTest calls Reader.installApp(activity, …). LinksArticlesVideosShareTest is in another package, so it uses the qualified name and passes the send-text intent explicitly. The isAppInstalled, openApp and share tests that already exist should pass without changes.